The StartApp harness launches the app's launcher activity and prints what is on screen. However, once loading finishes, the launcher hands off to the main window and finishes itself, so the dump shows the launcher rather than the app the user would actually see. Other tests also need a dependable way to reach that next window and shut it down afterwards. Otherwise activities stay subscribed to app-wide events that outlive a test and leak into the next one. Also, text fields are printed the same way as labels, so input boxes can't be told apart from plain text in the output.

Right now the start test calls launch(), takes the activity it returns, and prints its decor view with print. Once loading is done the launcher asks for the main window and finishes itself. So what gets printed is probably a finishing launcher rather than the window a user would be looking at. Nothing in the harness creates the activity that was asked for. New tests such as WindowSessionTest and TabBottomAppActivityTest need that window to click its tabs and read its forms.

I'll add a public static helper that works like Android. It takes the next started intent from the application's shadow, resolves the component's class name to an Activity subclass, and builds it with Robolectric using that intent, so the extras carry over. It calls setup, then idles the main looper so posted work runs. I could have every test do this inline, but the class lookup and the cleanup belong in one place. The start test only uses the helper when the launched activity is finishing. If the launcher stays, for example on an error screen, it prints that instead.

Cleanup matters because the app posts events on buses that live longer than a single test. Every controller created this way goes into a static list. A close method then pauses, stops and destroys each one that isn't already destroyed and clears the list. The isDestroyed check matters because a test may finish the window itself, for example by pressing back twice. Tests will need to call this close step, probably from ServerRule or an @After method, which I still need to check. The list is static, so forgetting to clear it would hold activities across tests.

For print, I'll check visibility once at the top and return early, so hidden containers no longer print their children. That is a real change: until now only TextViews were checked for visibility. EditText extends TextView, so it has to be tested first, and it gets wrapped in brackets so inputs stand apart from labels. A test should show that after launch the opened window is the tabbed activity, and that after closing, the started activities are destroyed.